The record button fails badly when the recorder cannot be prepared, for example when the microphone is busy or the output path is unusable. Today the IOException is only printed: the code then calls start on a recorder that never prepared, and the dialog still appears. A swipe-to-cancel on a dialog that is not shown, or a race with the decibel thread reading amplitude after recording stops, can also crash. When preparing fails, the user should get a clean failure callback and no dialog, and the app should not crash.

In the prepare block of startRecording, an IOException is caught and printed, and execution falls through to mRecorder.start() and the creation of ObtainDecibelThread. That start call is made on an unprepared MediaRecorder, so the failure moves further along instead of being handled. On failure I release the recorder, set mRecorder to null, call finishedListener.onRecordFail() if there is a listener, and return. The caller shows the dialog right after startRecording(), so I only call mDialog.show() when mRecorder is not null. That null check tells me whether startRecording succeeded without adding a return value. Because the dialog may now never appear, the move-up cancel branch should call cancelRecord() only if mDialog.isShowing(). That matches how the other branch already skips work once the dialog is gone.

The decibel thread checks mRecorder for null after sleeping and then reads the field again for getMaxAmplitude. The UI thread may clear or stop the recorder between those two reads. I copy the field into a local once and use that copy for both the check and the call. A recorder that stops but is not yet nulled can still throw IllegalStateException, so I catch it and break out of the loop. A test should force prepare to fail. It should check that onRecordFail fires, that no dialog shows, and that a move-up gesture afterwards does not crash. A second test should stop recording while the thread is sampling.